The QR-scan screen is launched with a bare request code 8 in many places, and each parent activity's onActivityResult switches on a bare 8 as well. Nothing ties the launch sites to the handlers. The code should be one named, shared value so the two sides cannot drift apart silently.

In TVOProgramMoreActivity the scan button builds an intent with FLAG_ACTIVITY_CLEAR_TOP and calls mActivity.startActivityForResult(openCameraIntent, 8). The comment there says the result goes to the parent activity, not to this one. That means the only link between this call and the parent's onActivityResult is the literal 8. The same literal appears in NavigationBar, MenuView, MenuSet, several activities, and the parent handlers in ChannelProgramDetailsActivity, SZTVHomeActivity, ChannelProgramActivity and ColumnDetailsActivity. If any one of them changes, scan results would be dropped with no error.

My plan is to route every launch and every case label through a single compile-time constant in the Contants class. In this file that means importing com.briralor.live.Contants and passing Contants.OPEN_CAPTURE. The value has to stay 8 so existing behaviour is kept. It has to be a static final int, because the switch statements need a constant expression for their case labels. Launch sites and handlers in the other files need the same replacement, and I should still check the files I haven't looked at for any stray 8. A test would start a scan and check that the parent's onActivityResult receives the "result" extra under the named code.